Every Robolectric test class starts the stub app server the same way. Each one calls AppRun.startServer("NORMAL", 2) in a @Before method and stops it in an @After method, and imports AppServer only to hold the handle. The boilerplate is repeated in MusicTest, StartTest, GalleryTest, ShareTest and the rest, and a class that forgets the stop leaves a server running into later tests. I want the server's lifecycle declared once per test class, with a running server guaranteed around each test and stopped afterwards, so new test classes get it right without copying setup code.

Today each test class keeps a private AppServer field. Its @Before method assigns it from AppRun.startServer("NORMAL", 2), and an @After method calls server.stop(). Some classes do more in their @Before. MusicTest installs MediaStoreHost and clears the download folder and music file. MultiImageTest and StartEndTest set a ShadowMediaPlayer media info provider. So the server start cannot simply become the whole @Before in those classes.

A JUnit rule fits this better than a shared base class. The test classes already use @RunWith and have no common parent, and a rule wraps each test on its own without forcing inheritance. I plan to make AppRun.Server an ExternalResource-style rule. It probably starts the server in before() with the same "NORMAL", 2 arguments and stops it in after(), and it exposes the underlying server as a field so tests can still reach it. Each class then declares a public final @Rule field named server. Classes with other setup keep a @Before named setUp, which holds only the non-server work. Rules run their before() ahead of @Before methods, so the server is already up when setUp runs.

One edge case needs care. MusicTest stops the server mid-test to simulate a failed download, so that call becomes server.server.stop(). The rule's after() then stops it a second time. I need to check that AppServer.stop tolerates being called twice. The existing failed-download assertions in MusicTest should keep passing, and every class should still see the server during its tests.